Across the app, session reads through CookieTool.getValue pass a bare literal 4 as the mode. Readers can't tell what it means, and the value is duplicated in many activities and fragments. The calls should state the intended shared-preferences mode by name, so the code is readable and consistent.

In submitTeamUpdate, the token and the base URL are both read with CookieTool.getValue(..., 4). The 4 is a magic number. It matches Android's Context.MODE_MULTI_PROCESS, which is probably what CookieTool hands to getSharedPreferences, but I'd still want to confirm that. The same pattern recurs in many other classes, such as UserDefinedListLoader, PaymentInvoicedDetailActivity, ReceivedPaymentFragment and CustomerInviteActivity.

I'm replacing each literal with Context.MODE_MULTI_PROCESS instead of adding a project constant in CookieTool. The platform name already says exactly what the value is, and the value doesn't change, so behaviour stays identical. Classes that don't already import android.content.Context need the import. This activity is one of them, and so are several others. Fragments that already hold a context field likely have it. One stale comment explaining the bare 4 in CustomerUnclearInvoiceFragment should go. Nothing new needs testing beyond checking that every file compiles and that the request URLs, with the token, come out unchanged.